Tapping to set a new asset's location from the info screen still opens the old map screen. Several other screens are moving to the newer place picker. This entry point should open it too, so the address flow is the same everywhere and the chosen address still appears on return.

InfoFragment has a click listener that builds an Intent to MapsActivity and starts it to pick an address. The other screens are switching their map and address entry points to PlacePickerActivity: NewAsset's address field and map click, and ViewSelectedAssetDetails' map click. If this fragment stays on MapsActivity, users get two different pickers for the same job. The fix is to point the intent at PlacePickerActivity. I use a plain startActivity, as the other screens do, and not startActivityForResult. The fragment's onResume already reapplies the mode, and edit mode shows Global.addressString, so the picker probably only needs to write that global before it finishes.

The onResume comment names MapsActivity as the screen we return from, so I update it to match. I still need to check that PlacePickerActivity really sets Global.addressString, and whether anything else still launches MapsActivity. A test should confirm three things: the button starts PlacePickerActivity; after an address is picked and the user comes back in edit mode, the fragment shows that address; and a cancelled pick leaves the earlier value alone.